The bonded-device fallback in ScanResultCallback uses cramped, cryptic local names: btA, pd and pn. It is the path that lists already-bonded, non-classic, watch-like devices when a scan finds nothing. The short names make the loop hard to read and review. The same kind of cleanup is going on elsewhere in the plugin. This block should read clearly, with descriptive names for the adapter, each bonded device and its name. Its behaviour must stay exactly as it is today.

When the scan result array is empty, the fallback gets the adapter through CrpBandPlugin.getAdapter(plugin). It reads the bonded set, or null if there is no adapter. Each entry of type DEVICE_TYPE_CLASSIC is skipped. If reading the type throws, the device is kept. The name is read inside its own try. Devices whose name fails invokeLooksLikeWatchName are dropped. For the rest it builds a JSObject with the address, the name only when it is non-blank, bonded true and vendorWatch false, and appends it to arr. The logic is fine. The problem is only that btA, pd and pn say nothing. So I'm renaming them to adapter, bondedDevice and bondedName. Using bondedName instead of plain "name" keeps it clearly apart from any scan-result name used earlier in the method.

This is a pure rename within one local scope. The control flow, the try/catch swallowing, the null checks, the trim check and the keys put into the object stay identical. No other file depends on these locals. The parallel renames in SyncSession, BandEventListener and BandMeasureCallbacks are separate and do not touch this block. A test only needs to pin down behaviour: with an empty scan and mocked bonded devices, classic ones are excluded and non-watch names are excluded. A null or blank name must leave out the "name" key. Each kept entry must carry bonded true and vendorWatch false.